After the homework and feedback buttons are enabled for one training detail list, they stay clickable even when a later list has no active homework or feedback entries. This happens because only empty lists reset them. Each refresh should reflect the current list, so stale permissions must not carry over.

In selectCheckOnclick, a null or empty list sets isCanHomeWorkOnClick and isCanFeedbackOnClick to false and returns. A non-empty list goes straight into the loop, which only ever sets a flag to true when an entry of the matching bizType ("4" for homework, and the other type for feedback) has a status other than "I". Nothing sets a flag back to false on that path. So if an earlier call turned a flag on, a later non-empty list with no qualifying entry leaves it on.

The fix is to clear both flags just before the loop, so every non-empty list starts from false and the loop decides afresh. I keep the early return for null or empty lists, and I update the comment to describe the reset. A test should call the method with a qualifying list, then with a non-empty list whose entries are all status "I" or of other types, and check that both flags end up false.